When the patient list has been paged forward (pulled up for more) and the user then types a name and submits a search, the search is sent with the old page number. Results can come back empty or incomplete. A new name search should start again from the first page so matching patients show up.

Today the editor action listener in MyPatientFragment handles send, done or enter. It reads the typed name into patientName, clears the adapter and calls initPatientData. It never touches pageNo, so whatever page the list had reached through loading more goes out with the new query. A name that matches only a few patients then asks for a later page that has nothing on it. The list was just cleared, so the user sees an empty or short result. The fix is to set pageNo to 1 before the request, next to the patientName assignment. I leave patientLabelId alone, because a label filter should still apply to the search as it does now, with the label sid sent as totalArrears.

MeasureRecordFragment has the same flaw with pageStart, so it gets the same reset there. A test should load the records, pull up to request the next empty page, then search and check that the single match comes back.